The plan screen calls methods with short names whose purpose is unclear and which do not match the regular AndroidX fragment API or the Firebase Crashlytics API. This happens when a fragment is handed its arguments, when it is placed into the plan container, and when an error is logged. This probably breaks the build against the real libraries, and it makes the code hard to read.

The mobile plan, R-offer and DTH tabs should keep working exactly as before, using the standard library calls. Crash reports should still record the screen's tag along with the exception.

In PlanActivity, a click handler picks a fragment based on planTitle. There are three cases: mobile plan, R-offer and DTH. Each builds a Bundle with AppConstants.OPERATOR_CODE and AppConstants.CIRCLE_CODE, and R-offer also adds AppConstants.OPERATOR_NAME. Each case then calls fragment1.F1(bundle) and the chain H().m().p(R.id.container_mplan, fragment1).h(). The outer catch calls FirebaseCrashlytics.getInstance().c(TAG) before recordException(e). These names are unclear and do not exist on Fragment, AppCompatActivity or FirebaseCrashlytics. From how they are used, they mean: attach the arguments, get the support fragment manager, begin a transaction, replace the container, commit, and log a breadcrumb.

I will write them as setArguments(bundle), then getSupportFragmentManager().beginTransaction().replace(R.id.container_mplan, fragment1).commit(), and use log(TAG) for Crashlytics. I am not adding a helper to share the three copies of that sequence. The per-branch structure and the bundle contents stay exactly as they are, so this change only swaps in the real API calls. The arguments are still set before the transaction is built. A plain commit keeps the current error path: an exception thrown by the commit call itself is caught by the existing try/catch and printed.

The same kind of cleanup is happening in other classes. GridImageAdapter, PinActivity, TransactionAdapter, EkoTransactionAdapter and ReportServicesActivity are moving to FirebaseCrashlytics log/recordException, and some now extend AppCompatActivity. PlanActivity already extends AppCompatActivity, so its superclass does not change. Its imports probably still need a look to make sure Fragment and FirebaseCrashlytics resolve.

A test should cover three things:
- Selecting each of the three plan titles puts the matching fragment into R.id.container_mplan.
- Each fragment's arguments carry the operator and circle codes, and only R-offer also gets the operator name.
- A failure in setup logs TAG and records the exception.